Login-cache coverage is split. The phone-login test only checks a user who leads a single team. A separate test in the team-creation tests covers a team he only plays in. Neither checks how the cached lists behave when the user both leads one team and plays in another. I want one login test to cover that mixed case, so that the two lists and the team info cannot drift apart unnoticed.

Today phoneLoginFillsTheTeamCacheAndTheDrawer seeds only Account.member, whose team is 10001 "周末联队". It then asserts that the current team is 10001 and that the team list holds just that entry. It never looks at the leader list or at getUserTeamInfo. The test in CreateTeamTest that logs in after seeding "猛虎队" covers the member-only case, but it runs in isolation, where the leader list is "[]". Neither test shows that leader and member teams are kept apart when both exist. I'll fold that scenario into LoginTest and delete the CreateTeamTest copy, together with its LoginActivity import, rather than keep two tests asserting overlapping cache contents.

In the login test I keep the Store from TestServer.fresh() and hold on to the user that Account.member returns. I use Seeds.team to add "猛虎队", with a new captain from Seeds.member and our user as a plain member. Because it is seeded second it probably gets id 10002. I expect login to list it first and to choose it as the current team. I'll pin the full team-list ordering, that the leader list holds only 10001, that the team info mentions 猛虎队, and that isLeader stays true, since he still leads 周末联队.